The note category picker dialog activity does not build against the libraries the app actually ships with. It imports helpers from short, unclear packages (dp, po, oo, nr, on, lo, qn) and calls their members by single-letter names, so it neither resolves against the Kotlin standard library, EventBus, RxJava 2 and RxAndroid nor reads sensibly. I want this class, like the related calendar and category code, to use the real library classes and methods, with the same behaviour: category list handling, the background widget-setting save, and the EventBus handlers.

Right now the activity imports Intrinsics and DefaultConstructorMarker from dp, CollectionsKt from po, Unit from oo, the Subscribe annotation from nr, and drives a reactive chain through on.s_2, lo.a_2 and qn.a_2. None of these names say what they are, and the member calls are single letters: CollectionsKt.h(), Unit.a, Intrinsics.f, .e and .a, and emitter.a, .p, .k, .m on the chain. The class only builds if those short packages exist. I want it to depend on the real libraries directly.

Each name needs mapping to its real counterpart from how it is used here. The argument-check helper that takes a parameter and its name becomes Intrinsics.checkNotNullParameter. The check on returned values tagged "fav(...)" and "findViewById(...)" becomes checkNotNullExpressionValue. The two-argument comparison against ALL_CATEGORY_ID and FAV_CATEGORY_ID becomes areEqual. The initial value of noteCategories becomes CollectionsKt.emptyList(). The lambda return value becomes Unit.INSTANCE. The sibling files being converted use the same mappings, for example dp to kotlin.jvm.internal, po.CollectionsKt to kotlin.collections and oo.Unit to kotlin.Unit, so the whole project stays consistent.

The annotation matters most at runtime. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe must come from that package too. Otherwise EventBus will probably not find the handlers: onAppWidgetDeleteEvent, onDataChangeEvent, the three note-category handlers and onNotebookSyncResultEvent. The annotation arguments stay the same, so each handler keeps ThreadMode.MAIN.

The reactive chain in selectCategory builds a Single from an emitter. It loads or creates the WidgetSetting for the current user and appWidgetId and stores either the page id or ALL_CATEGORY_ID, treating a null id as 0. Then it updates the setting and emits TRUE. I am rewriting it as Single.create, emitter.onSuccess, subscribeOn a background scheduler, observeOn AndroidSchedulers.mainThread() and subscribe. The scheduler is the one choice I cannot read straight off the old code. In another file, lo.Schedulers becomes io.reactivex.schedulers.Schedulers, and this lambda writes to the database, so lo.a_2.b() is probably Schedulers.io(). I still want to confirm that. I will write the Rx types as fully qualified names inline rather than adding imports, because they appear only in this one expression. The subscriber body, which puts select_note_category_id into the result intent and calls setResult, stays exactly as it is.

Edge cases to keep intact: the favourites insertion in getCategoriesComplete still puts a synthetic fav at index 1 when the list has more than one entry and appends it otherwise. The all-category and favourites searches keep their loop structure and only change the equality call. IntentBuilder keeps its FLAG_ACTIVITY_NEW_TASK flag. Nothing in the control flow should move. This is purely about naming.

Other files are being converted in the same pass: the schedule import view model (including the ical4j classes), the ICS subscription fragment and the category view model, plus others. Any short package left behind anywhere will break the build. After the switch, I should grep for the old package prefixes. For testing, a compile is the first gate. Beyond that I would check four things. Picking a category with a non-zero appWidgetId saves the setting off the main thread and delivers the result intent on the main thread. An IntEvent matching appWidgetId reaches onAppWidgetDeleteEvent, which confirms EventBus registration works with the real annotation. A list without a favourites entry gets fav at index 1 when it has more than one entry and appended when it has one. The picker starts with an empty list before categories load.